The equals methods in the WSRP core model classes, such as ModelDescription and MarkupType, name the cast comparison object cls1. The name says nothing about what the variable holds, so the field-by-field checks are harder to read and review. The local should have a clear, conventional name. The comparison behaviour must not change in any way.

In ModelDescription.equals the code first checks that obj's class is assignable to ModelDescription. It then casts obj to a local named cls1 and compares _propertyDescriptions, _modelTypes and _extensions. For each field it treats two nulls as equal and otherwise calls equals. The name cls1 is unclear and reads as if it holds a class rather than the other instance. I am renaming it to other, the usual Java idiom for the argument of equals. That is a pure local rename: the null handling, the field order and the early returns all stay exactly as they are.

MarkupType.equals uses the same cls1 pattern, with Arrays.equals for its array fields, so I am renaming it there too to keep the classes consistent. Other generated classes in the package probably share the pattern and still need a look. Nothing outside the method can observe a local variable name, so the API is unaffected. Existing equality tests, if any, should still pass. A test could pin down that equal and unequal instances, including ones with null fields, compare the same before and after.